The transfer screen's tab pager does not compile against the AndroidX fragment library. It refers to the fragment manager, the pager adapter base class and the page lookup method by short, unclear names (i, m, J(), c()) that are not the library's public API. The two transfer tabs need to build and work again, with the same pages and titles, using the standard fragment API.

Today TransferActivity's setupViewPager sets an offscreen limit of 3 and builds a TransferPagerAdapter from J(). The adapter extends m, takes an i in its constructor and overrides c(int) to return the fragment at that position. None of these names match AndroidX's public API, so the adapter never fulfils the real contract. FragmentPagerAdapter asks for getItem(int), and the activity's manager comes from getSupportFragmentManager(). I could keep the short names behind local aliases, but that only hides the mismatch. Renaming to FragmentManager, FragmentPagerAdapter, getItem and getSupportFragmentManager is the direct fix. The page titles "Sesama Examplia" and "Antar Bank", the order of the fragments and the offscreen limit all stay the same.

The same short names show up elsewhere, and they need the same renaming. FragmentListPagerAdapter, BackHandlingFragment (getFragments, isVisible, getChildFragmentManager, isAdded, getBackStackEntryCount, popBackStack), ActivityNavigator (setArguments, show, beginTransaction, replace, commit) and the show() methods that pop the back stack in the transfer and purchase activities all use them. The rest of TransferPagerAdapter, such as its count and title methods, probably needs a look too. A test should check that getItem(0) and getItem(1) return the on-us and inter-bank fragments in the order they were added. It should also check that both tab titles appear, and that a position outside the list still throws IndexOutOfBoundsException.